When the stored x-main/x-abc cookie attribute is missing, fetching the Amazon cookies logs "x-main token was null" but never completes the returned future. Callers waiting on the cookie map hang. A missing token should make the request fail promptly.

Right now the method reads the "com.amazon.dcp.sso.token.cookie.xmainAndXabcCookies" attribute through getCustomerAttributeByKey. It then listens on that future and settles a separate AsyncFutureTask, promise, which is what the caller gets back. If the result is non-null, the JSON is parsed into a map. If it is null, the listener only logs an error and returns. So promise is never completed, failed or otherwise, and anything chaining off it waits forever. The fix is to call promise.fail with an exception carrying the same "x-main token was null" text, so the null case surfaces as an error.

I also want the lookup to be explicit. I'll build the AsyncFutureTask myself and call customer.getAttribute with amazonAccountId, the key, and a CustomerAttributeCallback wrapping that task. That way the account the attribute is read for and the future the listener hangs off are both visible in this method, rather than hidden behind the helper. I still need to check whether the parse-error path fails promise too. A test should return a null attribute and assert that the returned future fails instead of staying pending.